The ferry location use case, FerryLocationFetcher, returns an unclear type, f_2, and imports LocationDataRepository from a package that does not match the rest of the location code. It should return an RxJava Single from the shared repository so it builds and fits with the other use cases.

Today FerryLocationFetcher.execute hands the request unchanged to locationDataRepository.getFerryLocations and returns the result as pi.f_2. The repository comes from a bare repository package. Sibling classes such as SendLocationSearchUseCase use app.location.repository.LocationDataRepository, and the currency stores use io.reactivex.Single. The mismatch probably stops this class from resolving against the real repository. I will change only the import and the declared return type, keeping it a raw Single like its siblings rather than adding generics or wrapping the result. The use case should stay a pure pass-through, and its doc comment promises no filtering or null check.

I still need to confirm that getFerryLocations on the relocated repository returns a Single. Any caller that holds the result as f_2 will also need updating. A test should check that execute passes the same request to the repository and returns that exact Single.